The sign-in screens do not cope well with failures or screen changes. When the server answers a login, register or password-reset request with an error status such as 500, the user should stay on the same screen and be able to retry, not be moved elsewhere. After a rotation on the forgot-password screen, a successful reset should lead back to the login screen exactly once, with no duplicate screens. Both matter because real networks fail and devices rotate, and the user should not lose their place or end up with stacked screens.

The existing sign-in test opens the login screen, taps tv_forget, fills et_phone, et_password and et_password_cfm, taps btn_login, and then expects the "修改成功！" toast and the login screen as the current activity. It checks only the type of the current screen, so it would still pass if a stray extra LoginActivity were started. It also never recreates the reset screen, and no sign-in test makes the backend return an error status.

The probable cause is on the view-model side: the reset and sign-in flows likely hold on to the screen they were created with, or treat any reply that ends the call as a success. After a recreate, the view model survives while the activity is new, so navigation or finishing can act on the wrong screen. An error status may also be passed down the success path and close or replace the screen. I still need to look at each view model and the shared callback handling to confirm which of these applies, and fix it there rather than in the screens.

For the tests, I recreate the forget-password screen through driver.current().recreate() followed by driver.settle() before typing, and then compare driver.started to exactly LoginActivity, ForgetPwdActivity, LoginActivity. That sequence check catches duplicate launches that a type check would miss. A second test uses backend.failNext with status 500 on the login, register and forgetPwd endpoints. It keeps a handle on each screen and uses assertSame to require that the very same activity is still current after btn_login. Using the same instance matters, because a failure that closes the screen and reopens a new one of the same type would otherwise pass. The test returns from register with driver.back() before opening the reset screen, so it also shows that the login screen still works after a failed call.

The same rule applies elsewhere in the app. The cancel-account, grouping submit, language choice and device-binding tests get similar error-status cases. Their expected outcomes differ: cancelling an account still ends on login, and a language choice still takes effect. So the fix has to follow each screen's intent, not one blanket policy.